The time-picker callbacks in RoomBJFragment name their picked-date parameter `date12`. The sibling fragments that share the same start/end picker pattern name theirs `date1`. Neither name says what the value is, and the inconsistency makes these near-identical blocks harder to read and compare. Give the callback parameter in every one of these picker callbacks the same descriptive name. Behaviour should stay exactly as it is today.

In RoomBJFragment, pickerStart rejects a date later than now. Otherwise it stores the date in tempDate and shows pickerEnd. pickerEnd also rejects future dates and any end that is not strictly later than tempDate. It then formats both dates, replaces the last two characters with "00", and calls refreshData. The lambda parameter is `date12` in both callbacks. CarBJFragment and AlertFragment repeat the structure with `date1`, and AlertFragment also enforces an interval of at most 24 * 60 * 60 * 1000 ms. The name is an unclear leftover that differs from file to file. I'm renaming it to `pickedDate` everywhere so the three blocks read the same.

This is purely a rename. I'm not pulling the duplicated picker setup into a shared helper, even though the repetition invites it. That would change structure across fragments, and AlertFragment's extra interval check makes it less trivial. Every use of the parameter inside each lambda has to change together: the future check, the tempDate assignment, the ordering comparison, the interval check in AlertFragment, and the endTime format. If I miss one, it won't compile, because the old name no longer resolves. Toast texts, comparisons and truncation stay untouched. No new test is needed beyond confirming the build and that picking a range still refreshes as before.